The alarm reload side effect still depends on an unclearly named Glide helper to check the coroutine's resume value, and it imports the scheduler from an outdated package. It should check the resume value through standard Kotlin result handling and use the scheduler's current package, so it builds and behaves like its sibling coroutines.

Right now ReloadAlarmsSideEffect's invokeSuspend first passes its resume value to com.bumptech.glide.d_2.s. Judging by where the call sits, that call is probably a check that throws when the resume value holds a failure. It then reads the coroutine scope from this.result and takes AlarmScheduler.dateFormat, imported from the scheduler package. Routing that check through an image-loading library's oddly named helper is unclear and fragile. The same cleanup is happening in the neighbouring coroutine bodies, which now call kotlin.ResultKt.throwOnFailure, so I'm switching to that directly rather than wrapping the old helper.

The scheduler import has to point at app.scheduling.AlarmScheduler. I need to confirm that dateFormat is still a static field there. The rest of the body, meaning the context and the scheduling logic, stays as it is. A test should show two things. A failure resume value is rethrown before any scheduling happens. A normal resume proceeds and returns Unit.